The hidden-games screen's view model no longer lines up with what the gateway publishes for hidden games, so its state does not fit the list-of-hidden-games type the screen expects. The screen should again get a plain list, kept up to date eagerly.

Right now `HiddenGamesViewModel.state` passes `gateway.hidden` straight into `stateIn`. It uses `SharingStarted.Eagerly` with an `emptyList()` initial value and declares the result as `StateFlow<List<HiddenGame>>`. That only works if the gateway emits exactly `List<HiddenGame>`. The gateway's `hidden` flow probably emits some other collection of `HiddenGame` now, likely a set. So the declared type no longer matches. I still need to look at the gateway to confirm what it emits.

I'd rather not change the screen to consume a set. The fix stays small: map each emission with `toList()` before `stateIn`. Eager sharing, the empty initial value and the documented behaviour stay the same. One thing to note: `toList()` keeps whatever iteration order the source collection has, so ordering is only as stable as the gateway's collection. A test should check two things. First, state reads empty before the first emission. Second, after the gateway emits some hidden games, state holds those same games as a list.